The two icon buttons on the text controller should show their content description as a tooltip. Today they go through a catch-all helper on LazyFactory, which is being narrowed to fragment navigation and flow-collection helpers. The buttons' tooltip behaviour must keep working once that helper is gone.

ContentDescriptionRunnable switches on its type byte. Case 0 targets textController.firstIconButton, and every other value falls to the default branch, which targets secondIconButton. In both branches it passes the button and its own content description to LazyFactory.applyDescription. LazyFactory currently mixes unrelated duties: lazy creation, asList, and this tooltip helper. Callers of the lazy methods are moving to kotlin's LazyKt and Lazy, asList is moving to ArraysKt, and LazyFactory is being rewritten to hold only fragment helpers. After that, applyDescription will no longer exist.

The call is simply setting a tooltip from the content description, so I'll call androidx TooltipCompat.setTooltipText directly in both branches. Writing a new local wrapper would only recreate the indirection being removed. Branch selection stays the same. One edge case is a null content description, which TooltipCompat treats as clearing the tooltip. I still need to check for other callers of applyDescription elsewhere. A test should check that each button's tooltip equals its content description.